In a chat thread, a message's options sheet offers actions that don't work. For her own message, a guardian taps Copy or Delete and nothing happens. For a teacher's message, there is no way to translate it or go back to the original text. The thread tests also don't prove two things: that a failed message resent from its sheet is stored once and shown as sent, and that a sent text stays a single message after the list reloads from the server. Every option the sheet shows should do what it says, and tests should lock that in.

Right now `MessagesThreadFragment.onMessageOptionSelected` only handles `FLAG`, `UNFLAG` and `MESSAGE_INFO`. Everything else reaches the `else -> Unit` branch, so `COPY` and `DELETE` are silently dropped even though the sheet shows them for the user's own message. The sheet has no row for translating another's message either. The fragment needs branches for copy (a plain-text clip of `message.body` on the system clipboard), delete (through `chatViewModel.deleteMessage`), and `TRANSLATE` and `SHOW_ORIGINAL` (through `TranslateMessageAction` and `ShowOriginalText`). The sheet needs a translate row, visible only for a message that is not the user's and not deleted. Its label and option flip depending on whether the message is already translated. The sheet's binding then has one more view slot, so its slot count grows from 10 to 11.

I want the tests to drive this the way a user does: tap the message, tap the button that appears, then tap the row in the sheet. A unit test on the view model alone would skip the part that was actually broken, which is the sheet-to-fragment routing. For that I'm adding a few helpers in `MessagesThreadFragmentTest`.
- `row(id)` scrolls the RecyclerView to the message and returns its holder.
- `choose` handles both holder kinds. A `MessageStatusViewHolder` (her own message) opens through `bInfo`; a `MessageActionViewHolder` (another's) opens through `actionButton`.
- The sheet is found by walking the fragment tree recursively, because it may sit under a child fragment manager. It counts as shown only while it has a view.
- `choose` waits for the sheet to go away after the tap, so the next step doesn't race the dismissal.

The edge cases are what make these tests worth having. For delete, I use two of her own messages. The teacher has read cm-6009, and the server keeps it. cm-6011 is unread, so it must disappear both from the stub server's store and from the list. Asserting both messages pins down that deletion follows the server's answer and that the list drops only the one that actually went. For translate, cm-6012's title must become the server's "[translated] …" text, and choosing the same row again must restore the original. That checks both that the label flips and that the original comes back.

The existing send test's wait condition is weak. It accepts any first message with status 3, which an older message could satisfy before the new one lands. I'll require the first message's content to match as well. I also want a reload check: refresh the `PagingDataAdapter`, idle the looper for a while, then count the sent text. If the locally sent row and the server's copy are merged incorrectly, the text would appear twice, and this count catches it.

In the failure test, after `giveTheThreadBack()`, tapping the failed message should open `MessageFailedBottomSheetDialog`. Its primary card resends the message, and I expect exactly one stored copy listed with status 3, with no leftover failed duplicate. That test then removes the stored message from the stub store so later tests start from the seeded data.

What else needs checking: I still need to confirm that the copy row's id in the sheet layout is `action_button` and the delete row is `secondary_text`, as `choose` assumes. I also need to confirm that the stub server serves translations with that prefix and refuses to delete read messages. If either of those isn't already true, it has to be added there too.